This binding class and its siblings are written against unclear short names: a component type called `d_2`, a view-mapping call `m`, a tag id `a1.a_2.dataBinding`, and lifecycle overrides named `k`, `p`, `i`, `n` and `f`. They don't line up with the androidx data binding API the rest of the project uses, so the code is hard to read and may not build against the real library. The bindings should use the library's own names so their behaviour is obvious and they compile against the standard `ViewDataBinding`.

`ContainerBindingImpl` is a binding with nothing to bind. The constructor maps one view slot and clears the tag on the `LinearLayout` at slot 0. It registers itself on the root view under the data-binding tag, then calls `k()`, which replaces the initial -1 mask with 0x1 and calls `p()`. `i()` reports whether any flag is set, `n()` always returns false, and `f()` only zeroes the flags. From the bodies, those map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The other opaque names map the same way: `d_2` is `DataBindingComponent`, `m` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I'll rename to those library names instead of adding wrappers or aliases. `@Override` already forces the method names to match what the base class declares, and wrappers would leave two vocabularies side by side. The rename can't be done one file at a time. Every generated binding overrides the same base methods, so `OptionItemBinding2`, `SettingsBinding2`, `PriceTextBindingImpl`, `PaymentMethodBinding` and the rest have to move together. Some base classes also rename their `container` field to `rootLayout`, and subclasses that touch that field need updating. The comment here that names `k()`, `f()` and `i()` should use the new names too.

The behaviour must stay exactly the same. A test should pin down these points:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- The root view's data-binding tag returns this instance.